The AI source add/edit bottom sheet no longer builds against the current design-system components. The header, promo banner, section cells, action cells, edit texts and alert box now use different parameter names, and this screen still uses the old ones. The AI source options screen is being moved to the same names. I want the add/edit screen to use the current component API while looking and behaving exactly as it does now: same texts, errors, selection and enabled states, input callbacks, 64-character name limit, and a promo banner with no close control. That keeps the feature building and consistent with its sibling screen.

The screen is a plain composition of shared components. It has a `BottomSheetHeader` whose close action dispatches `NavigateBack`, and a `PromoBanner` that describes the selected type with an image. When a type picker is shown, a `SectionCell` lists WEB and XML. Two `ZenlalinEditText` fields hold the name and the URL. When the type is XML, a second `SectionCell` lists the formats. A red `AlertBox` appears when `alertBoxError` is set. Every call site uses named arguments such as `onClickClose`, `body`, `image`, `isClosable`, `actionCellData`, `title`/`isSelected`/`isEnabled` on `ActionCellData`, and `text`/`helperText`/`error`/`onTextChanged`/`onClear` on the edit text. The component signatures have moved to a different set of names, so none of these named arguments resolve anymore.

The cause is the API rename and nothing else. The options screen already passes `onCancelClick` to `BottomSheetHeader`, and it is moving to `description`, `cells`, `text`, `icon`, `iconColor`, `textColor` and `isLoading`. That tells me which vocabulary the components now expect. This screen needs the same names: `onCancelClick` on the header; `description`, `textColor`, `rightImage`, `rightImageModifier` and `onCancelClick` on the banner; `header`, `cells` and `errorText` on `SectionCell`; `text`, `selected` and `enabled` on `ActionCellData`; `headerText`, `placeholderText`, `errorText`, `onValueChange` and `onClearText` on the edit text; and `description` on `AlertBox`.

I'm renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Both AI source screens are moving together. Aliases would leave two spellings of every parameter in the design system and hide the next mismatch. The values passed stay exactly as they are: the string resources, `whiteConstant`, the 96 dp image height, the padding modifiers, `maxLength = 64`, and the `type::class.java` comparison for selecting the type cell.

One mapping is not a pure rename. The banner used to take `isClosable = false`, and the new form expresses that as `onCancelClick = null`. I am assuming a null cancel handler means no close affordance is drawn, which matches how the header uses the same name for its close action. I still want to check the `PromoBanner` implementation to confirm null hides the button rather than rendering an inert one. I also need to check that `header` on `SectionCell` and `headerText` on the edit text render where `title` and `text` did. In the old code, `text` was the label above the field and `helperText` was the in-field hint, so `placeholderText` is the right home for the hint strings, including `urlPlaceholderRes`.

Nothing else in the file's logic changes. `formatError` is already a plain value passed straight through, so it goes to `errorText` unchanged, while the edit-text errors still resolve through `stringResource`. The spread of `*arrayOf(...).map { }.toTypedArray()` into the vararg stays the same. Only the parameter name becomes `cells`. The format cells still take `isTypeEnabled` for their enabled state, so edit mode keeps locking them. Other callers of these components elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume these two screens are the only users.

The first check is that the module compiles. Beyond that, a UI or screenshot test should pin down a few things. The banner shows no close control. The name field shows its header and placeholder and accepts at most 64 characters. Clearing either field dispatches an empty `TitleChanged` or `UrlChanged`. Tapping XML selects the XML cell and shows the format list with no format selected. The format cells are disabled when `isTypeEnabled` is false. The alert box text appears when `alertBoxError` is set.